The localized hint-widget and image-view resource bundles refer to the font and color framework classes by the single-letter names `h` and `c`. That makes them hard to read and maintain. Switch them to the framework's descriptive class names. Every bundle must keep supplying the same font, colors and values.

Right now this Spanish hint bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Its static `contents` table builds the "hint.font" entry from `h.getInstance().getFontWithAntialias(787, true)` and takes the two color entries from `c.C` and `c.I`. Those names say nothing about their roles. The framework now exposes them as `FontProvider` and `Colors`, so the imports and references here need to move to those names. This is a rename only: the arguments 787 and true stay, the constants `C` and `I` stay, and the spacing and justification integers stay.

I could fully qualify the names, as the en_GB hint bundle does, but keeping short imports matches this file's current style. The same rename is needed in the sibling hint and image-view bundles, including their comments that mention `h.getInstance()`. I still need to check the remaining locales. A test should load each bundle and confirm the font and color entries resolve without errors during class initialization.